The conversation list is not kept up to date from the places that start chats. Opening a club's group chat should make that club appear in the list, or reappear if it was hidden. Opening a private chat should do the same for the other user. Leaving a club should remove its group chat row, and a user should be able to hide a conversation. Code that opens club chats already calls a `CommonUtils.insertClubDialog` helper that does not exist. Separately, the media-retriever cleanup does not compile against the current SDK. Both the dialog handling and the build need fixing.

Today `CommonUtils` has no way to create, hide or remove a row in the `dialog` table. `Club_JoinedInfoFM` already calls `CommonUtils.insertClubDialog(userID, club)` right after jumping to `ClubChatFM`. Other callers probably expect matching helpers for private chats, for hiding a conversation and for deleting a club conversation. The lower-level work is going into `DBUtils`: `insertDialog` inserts a row or, if one already exists for that dialogid and myuserid, only sets `isshow` to 1. `setDialogNotShow` and `updateDialogLastMsg` are also there. `CommonUtils` only needs thin wrappers that build the row and manage the database handle.

I want each wrapper to take the shared database from `DataBaseManager.getInstance().openDatabase()`, call the matching `DBUtils` method, and call `closeDatabase()` right after. `DataBaseManager` counts opens and only really closes the database when the count returns to zero. So these helpers can run while a chat receiver is holding the database open, as long as every open is paired with a close. Keeping the pairing inside the helper is better than asking each fragment to open and pass a database, which would spread the same pairing obligation across many call sites.

For the new row I set `dot` and `quiet` to 0, `isshow` to 1, an empty `lastmsg`, and `time` to the current milliseconds as a string. That matches the millisecond-string format `updateDialogLastMsg` writes. A private chat gets `dialogtype` "im", the other user's id, image and name, and an empty `clubtype`. A club chat gets "clubIm", and the id, image, type and name come from the `Club` bean. `getClubType()` now appears to return a number, since `Club_JoinedInfoFM` indexes `SPORTS_TITLES` with it directly. `ContentValues.put` takes an integer, so no conversion is needed on my side. The row is not replaced when it already exists, so an existing conversation keeps its last message and unread dot and only becomes visible again.

Deleting a club conversation goes through the existing `DBUtils.del(db, "dialog", clubID, userID)`. I still need to check that its argument order and where-clause really match dialogid and myuserid for the `dialog` table. Hiding goes through `DBUtils.setDialogNotShow`.

The other compile problem is in the cleanup's `finally` block, where `retriever.release()` sits in a try that only catches `RuntimeException`. Against the SDK the project builds with, `release()` probably declares `IOException`, so the checked exception has to be caught as well. The intent stays the same: cleanup failures are ignored. This needs the `ContentValues` and `Club` imports.

A test should use a Robolectric database with the `dialog` table created from `DBHelper`'s statement, and hold the database open across the calls, as the receivers do. It should check these points:
- Inserting the same private dialog twice gives one listed row for that user.
- The same dialog id under another user is a separate row.
- `updateDialogLastMsg` stores the message, time and dot.
- Hiding removes the row from that user's list only.
- A later message brings it back.
- The nested open/close does not close the database out from under the outer holder.